Services obtained through ServiceFactory behave wrongly in two ways. Callers of a proxied service receive InvocationTargetException instead of the exception the implementation actually threw. Comparing a proxy with equals calls the handler's equals against the proxy and never reports true, not even for the same proxy. Callers should see the original exceptions, and proxy equality should behave sensibly.

The handler's invoke sends Object methods to itself with method.invoke(this, args) and every other call to the target with method.invoke(target, args). For equals, that means the handler is compared with the argument. The argument is a proxy, not the handler, so a proxy is never equal to itself, which breaks its use in sets and maps. Routing equals to the target instead would make distinct proxies over the same implementation compare equal, which seems wrong for a wrapper. So I compare by identity, proxy == args[0]. hashCode stays on the handler, so equal proxies still share a hash code.

Reflective calls to the target wrap whatever it throws in InvocationTargetException. Because that is checked and not declared by the service interfaces, callers probably see it as UndeclaredThrowableException. Catching it and rethrowing getCause() hands the original exception to the caller. Tests should check that a proxy equals itself, that it differs from another proxy with the same target, and that a thrown runtime exception and a declared checked exception both reach the caller unwrapped.